The media data-source interface that BluetoothFileSender implements has an unclear name, a0_2, and its two methods are called h and j. Because of this, the interface is hard to tell apart from the unrelated protobuf a0_2 that the class also implements, and readers cannot see from the signatures that these methods set up a MediaExtractor or a MediaMetadataRetriever from an AssetFileDescriptor. The interface and its methods should carry descriptive names, and behaviour should stay exactly as it is.

BluetoothFileSender implements a long list of interfaces. One of them is the bitmap-package a0_2, and the list also contains com.google.crypto.tink.shaded.protobuf.a0_2 written with its full path, so the two can only be told apart by the import. The class overrides h and j from the bitmap a0_2. h casts dataSource to AssetFileDescriptor and calls extractor.setDataSource with its fileDescriptor, startOffset and length. j does the same on a MediaMetadataRetriever. The KDoc already describes these methods, but their names tell the caller nothing.

I am renaming the interface to MediaInitializer and its methods to initializeExtractor and initializeRetriever, and I leave the method bodies untouched. The rename has to happen in the interface declaration itself and in every other implementer and call site of h and j on that type. Those files probably include other data-source initializers in the same bitmap package, such as ones for ParcelFileDescriptor or ByteBuffer, and I still need to check them. A file-local typealias would hide the problem in only this one class, so I am not using one. The protobuf a0_2 keeps its name and its fully qualified reference. One KDoc comment still says "Same rule as h()", and I should update it to the new method name.

Nothing changes at runtime, so compiling every implementer is the main check. A small test could confirm that initializeExtractor and initializeRetriever still pass startOffset and length through, and that a non-AssetFileDescriptor argument still fails the cast as before.